In the Mine tab, tapping the orders row opens the generic order list through a router path. It should instead open the list of her payment orders, such as an unpaid class purchase, so users can find and act on orders they still owe.

In UserNewFragment's click handler, the orders case first checks whether the user has a mobile phone. If not, it calls isExistMobile() and returns. Otherwise it routes to "/app/OrderMineActivity" through ARouter. That screen is probably not the one listing purchases like a course bought through buyCcourse. The brand module's PayOrderActivity does show payment orders, and it already has a static start method. I'll call PayOrderActivity.start(false) directly rather than add a router path for it. A direct call needs only one import, and it keeps the mobile-phone check in front. What the false argument means still needs a look inside PayOrderActivity. I'm inferring it opens the general list and not some narrower mode.

A test should place one unpaid course order, click userOrder, and assert that PayOrderActivity is the next started activity. The list should hold exactly one order, showing brand "Step Studio" and price "¥120.0". The status label should be empty, because the order is not paid, refunded or cancelled.